Several UI tests start the app and then repeat the same wait for the visible launcher window, while the shared test helper that does exactly this returns nothing. Tests should get the launcher window straight from that helper, so the start-and-wait step lives in one place.

Right now CustomerSearchTest, DemoStartTest and LauncherExhaustedTest each call AppTestSupport.start and then waitFor on visibleWindow(DemoLauncherFrame.class) themselves. openModule in AppTestSupport does the same. startToLauncher already does both steps, but it is void and drops the window it waited for, so callers redo the wait just to get the frame. I'll make startToLauncher return the DemoLauncherFrame from waitFor and switch all of these callers to use it. openModule can take it as a Window. Adding another helper would mean two functions doing nearly the same thing, so I'm changing this one instead.

After the switch, the visibleWindow and waitFor static imports go unused in CustomerSearchTest and LauncherExhaustedTest. DemoStartTest still calls waitFor for the button, so only visibleWindow goes there. Any other callers of startToLauncher that ignore the result probably still compile, but I should check. No new test is needed. The existing tests pin down the behaviour: the returned frame is the visible launcher, and its buttons can be clicked, including with the "-Test" argument passed through.